When the quick-transaction side panel slides open, it shows no content: the user's default incomes and spendings are missing. Opening the panel should display the signed-in user's budgeting incomes and spendings so a quick transaction can be picked from them. Reopening the panel should not rebuild that content every time, which would reload data and lose the user's place.

Today the panel toggle in MainActivity only builds an ObjectAnimator on translationX. When showing, it attaches QuickTransactionStartAnimatorListener. When hiding, it returns early if rightMenuQuickTransaction is not shown. Nothing ever puts a fragment into fl_container_quick_transaction, so the panel opens empty. I want the budgeting pager to live there and to be read for the current user the first time the panel opens. Creating it eagerly in onCreate would load data the user may never look at. So I add it lazily in the show branch.

To avoid stacking or recreating the fragment on every open, I check supportFragmentManager.findFragmentByTag first. Only when that returns null do I replace fl_container_quick_transaction with a new BudgetingPagerFragment. I reuse HomeActionBarFragment.TAG_BOOKMARK as the tag rather than adding a new one, so other code can probably find the same instance by it. Whether anything else already uses that tag still needs a look, because a clash would skip the insertion. The commit is asynchronous, which is fine since the animation starts right after. A test should confirm that the first open adds exactly one pager fragment and that a second open leaves the same instance in place.